The entry class that routes service calls (init, doBackground, doForeground, event reports by URL, Xiaomi notification clicks, setPushMessageData, reportNotificationClicked) reaches the push manager through a singleton accessor and methods named with single letters. The meanings differ only by parameter types. Nobody can tell from a call which operation it triggers, and reviews and debugging depend on guesswork. I want every call site to say what it does: getting the shared manager, initializing it, going to background or foreground, reporting events, handling a click, and dispatching push data. The runtime behaviour must stay exactly as it is.

Right now the entry gets the manager through `MeldaTiaManagerImpl.c()` and then calls `b(mAppContext)` at init and `b(eventItemList)` for reportNotificationClicked. It also calls five different `a` overloads: with an unread count and callback for doBackground, with only a callback for doForeground, with url, pushID, type, time and callback for the URL report, with an Intent and context for the Xiaomi click, and with a Map for setPushMessageData. Which method runs depends only on overload resolution. That makes each branch of the `method` switch hard to check by eye.

The cause is plain: the manager's public surface uses names that are unclear and carry no meaning. I'll give each operation its own name: `getInstance`, `initialize`, `notifyBackground`, `notifyForeground`, `reportEventByUrl`, `handleNotificationClick`, `dispatchPushMessage` and `reportPushEvents`. With distinct names, overloads can no longer hide a wrong dispatch. I could add descriptive wrappers and leave the old letters alone, but that keeps two ways to call the same thing and the cryptic ones keep spreading. A straight rename is cleaner.

The rename has to reach beyond this class. `MeldaTiaOpenActivity` calls the Intent-and-context overload in `onCreate` and needs to move to `handleNotificationClick`. Inside the manager, the provider calls carry a trailing "2" (`doBackground2`, `doForeground2`, `logout2`, `setOfflinePushConfig2`), so they go to plain names. That means the provider interface and every implementation probably change too. I still need to check each provider class. The helper imports `g_2` and `n_2` also have unclear names. The permission check becomes `ContextCompat.checkSelfPermission`, and the JSON handling looks like it is meant to be `Gson`. I have to confirm that the call sites that use `n_2` match Gson's API before I swap it in.

Behaviour must not move. In doBackground the count still comes from `appUnreadCountKey` when present. The callbacks still forward `onSuccess` and `onError` to the caller's callback only when it is non-null. The null-param early returns in the click and push-data branches stay. `mUserId` is still captured once at init. The main risk is that a renamed method gets wired to the wrong body. That would happen most easily among the `a` overloads, which share a name and differ only by arity or type.

A test should drive `onCall` with each method string against a fake manager, and assert that exactly the intended operation runs with the same arguments. It should cover the default count of 0 and the null-callback path. A compile across the module, plus a search for leftover `.c().` calls, catches any caller I miss.